On launch, the "version" preference is set to 1 even when copying the database fails with an IOException. Every later launch then skips database creation and the app keeps running without a usable database. A failed setup should be retried on the next launch instead of being recorded as done.

In the launch activity, `prefs.getInt("version", 0)` decides whether `DatabaseHelper.createDatabase()` runs. Any value other than 1 triggers creation. The problem is that the editor writes 1 after the try/catch, so the write happens whether or not `createDatabase()` threw. An IOException is only printed, and the flag still says the database exists. Once that happens, nothing ever tries again.

The fix is to move the `putInt("version", 1)` and `commit()` inside the try block, right after `createDatabase()` returns. That way the flag is only stored on success, and a failure leaves it at its old value so the next launch retries. I'm not adding retry logic or surfacing the error here; that would be a separate decision. The comment above the check needs updating to say the flag is stored only after success.

A test should check two things. When `createDatabase()` throws, "version" stays unset or unchanged. When it returns normally, "version" becomes 1.